The shared app cache exposes several LiveData streams whose types are looser than the data they carry. The new-user activity pack event is typed as a plain nullable `Any`, so every observer has to cast its payload by hand. The number and VIP-level streams are declared with nullable element types, so observers must null-check values that are never meant to be null. I want these streams to state what they actually carry, so observers get typed data and the compiler catches misuse.

Right now `AppCacheData` declares `actPackEvent` as a `SingleLiveEvent<Any?>`. Whatever posts the new-user activity pack can push anything, and each observer has to cast it back to the pack type. `numberEvent` is a `MutableLiveData<NumbersRes?>` and `vipLevelEvent` is a `MutableLiveData<ArrayList<VipLevelBean>?>`. Both put nullability into the element type itself, so observers are pushed into null checks, or into `!!`, on data that is meant to always be present once it is posted.

I'll change `actPackEvent` to carry `NewUserActivityPack?` and import that bean. I keep the nullable parameter on purpose. A single-shot event may well be fired with no pack to mean "nothing to show", so I won't tighten it blindly. For `numberEvent` and `vipLevelEvent` I'll drop the `?` from the element type. A simpler fix would be to keep `Any?` and cast at the use sites, but that only moves the looseness around rather than fixing it. The declarations are the single point every producer and consumer shares, so that is where the type belongs.

The risk is at call sites. Anything that currently posts a non-pack object to `actPackEvent` will stop compiling, but posting `null` to `numberEvent` or `vipLevelEvent` will still compile, because `MutableLiveData`'s Java setters take a platform type. I need to search for every `postValue` and `value =` on these three and check what is passed, especially results from network responses that may themselves be nullable. Observers that cast `Any?` or null-check these values can then be simplified. A test should post a pack through `actPackEvent` and confirm the observer receives it typed and without a cast. It should also confirm that a null pack is still delivered to the observer.